Leaving a device control screen while its firmware version check is still pending can cause problems. When the check returns after the screen has closed, the app still acts on the result. An OTA dialog that is still open is also left behind, which can leak or crash. Late results should be ignored once the screen is gone, and any OTA dialog should close along with the screen.

Right now `onDestroy` clears `livedRef`, unregisters listeners, refreshes the device state and calls super. Nothing there closes an OTA dialog. The callback passed to `OTAManager.fetchNewestVersion` is asynchronous, so it can arrive after the user has left. It then sets `newestVersion` and `firmwareDesc` and probably goes on to show an upgrade prompt. Showing a dialog on a finishing or destroyed Activity throws or leaks a window. A dialog that is already showing when the Activity dies is also a window leak.

I'll dismiss the OTA dialog in `onDestroy` by calling `dismissOtaDialog()`. That method still needs to be checked: it must exist and must tolerate the dialog being null or already gone. In the callback, I'll check first that `getContext()` as an Activity is non-null, not finishing and not destroyed. Only then does the existing null-bean check run. I'm checking liveness at the moment the callback runs rather than trying to cancel the request, because there is probably no cancel API on `OTAManager`. The cast assumes `getContext()` is always an Activity, and that also needs confirming. A test should finish the Activity before the fetch callback fires and assert that no dialog is shown and nothing throws.